The More tab's banner ad and its privacy page both misbehave. Each time the ad area is set up, a fresh ad fragment is created because the activity never remembers it. Later passes also try to add an already-added fragment again. On devices without a WebView provider, the privacy link opens externally but an empty in-app web page is still pushed. Both should behave cleanly.

Today addAdsFragment reads mActivity.getAds_tag(). When that tag is empty, it creates an AdsFragment under a random UUID but never hands the UUID back to the activity, so every later call sees an empty tag again and stacks another ad fragment. The other branch has its own problem: it looks up the existing fragment by tag and calls add() on it a second time. The FragmentManager probably rejects that, since the fragment is already added. My fix is to store the new tag with mActivity.setAds_tag right away. When the tag exists, I'll attach() the found fragment instead of adding it. Attaching an already-attached fragment does nothing, so repeated calls are harmless. I still need to check that findFragmentByTag can't return null in that branch, for instance after the activity is recreated.

gotoWebView has a similar gap. From API 26, when WebView.getCurrentWebViewPackage() is null, it calls Utils.redirect(link) and then falls through and pushes a WebViewFragment anyway, and that fragment can't render. An early return after the redirect fixes it. Both doc comments need rewording to match. Tests should cover three things: the privacy row with a provider set, which should load the page in WebViewFragment and let back return to More; the same row without a provider, which should push no web fragment; and repeated ad setup, which should leave exactly one ad view.